Cache.entryOf decides whether a response is cacheable by reading max-age from Cache-Control, but it parses the matched number twice and splits the logic across an early return, which makes it harder to read. Tidy it up without changing which responses are cached or when they expire.

Right now entryOf runs the MAX_AGE matcher over the Cache-Control value, using an empty string when the header is missing. It returns null if there is no match or the parsed value is not positive. Otherwise it calls Long.parseLong on the same group a second time to compute the expiry. The duplicate parse is redundant and makes the reader check that both calls see the same value. I'll parse once into a local maxAge, with 0 when find() fails, and build the Entry only when maxAge is above 0. Defaulting to 0 folds "no directive" into the same not-positive branch as an explicit max-age=0, so one condition covers both cases.

Behaviour should stay the same. A missing header, a header without the directive, and max-age=0 all still give null. A positive value still gives an expiry of the current time plus maxAge times 1000. Any overflow or parse failure on a huge number behaves as before, because the arithmetic and parseLong are unchanged. Tests should cover those three null cases and a positive case whose expiry falls within a small window of now plus the age in milliseconds.